When I seek during a stroke replay on the work image detail screen, one dot goes missing. The dot just before the seek point is never drawn, which leaves a visible gap in the handwriting. Seeking should redraw every dot up to the seek point, and seeking to the end should also be drawn correctly.

The seek handler in the middle branch calls parseSeekEnd(gReplayCurrentNumber - 1). parseSeekEnd draws indices below its argument, so seeking to 200 draws dots 0–198. The step message then resumes replay at 200, and dot 199 is never painted. That is the gap. I am passing gReplayCurrentNumber itself so the instant draw covers 0–199 and meets the resume point exactly. I am also fixing the existing comment, which describes the wrong range.

In the branch where gReplayCurrentNumber is at or past mListDot.size(), the code sends the step message (what = 1, sendingUid = 1) to drawHandler before calling parseSeekEnd. I am moving parseSeekEnd ahead of the send. That way the instant redraw is done before the handler can handle the step, whichever thread drawHandler runs on; that thread still needs a look. The reset branch for zero stays as it is. A test should seek to some index N and check that dots 0 through N−1 are drawn with no missing index, that replay continues from N, and that seeking to 0 and to the end behave as they should.